Every network call in the Wallet screen, and in the other screens and helpers that talk to the backend, creates a brand-new Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up the longer the app runs. All of the app's requests should go through one shared queue, so thread count stays flat.

Right now Wallet builds a fresh queue with Volley.newRequestQueue(this) in three places: once in onCreate for its requestQueue field, once in the method that adds stringRequest, and once when fetching payment options. Each call spins up the cache and network dispatcher threads, and nothing ever calls stop() on them. The queues also hold the Activity as their context. Repeated balance fetches or reopening the screen therefore leak threads, and probably the Activity too. The same pattern shows up in DataFetcher, fragment_withdraw, LoginActivity, balance_add, balncefetch and a deduction helper.

I could call stop() in onDestroy, but the helper classes have no lifecycle to hook into. A lazily created static queue in config, built from getApplicationContext(), covers every caller and avoids holding onto an Activity. Wallet already imports config, so its three call sites just switch to config.getRequestQueue(this), and the Volley import goes away. Requests still in flight when the Activity dies will still deliver their callbacks. That behaviour is unchanged. A test should check that repeated calls return the same queue instance.